The maps module no longer builds: the config and coordinator objects now expose their settings (default zoom, blue-dot switch, filter colours, opacity, filter type, filtered POI list) through accessor functions instead of properties. The indoor, outdoor and POI-list views must be brought in line. Separately, scrolling the indoor map to a path-matrix cell is broken because its "x,y" coordinate string is never split, so reading the second value fails. The goal is a building module with unchanged indoor behaviour, correct scroll-to-cell, and the coordinator's filtered list left untouched by the view.

The indoor view reads a lot of shared state straight from `VzMapsConfig` as if it were properties: `defaultZoom` as the fallback initial scale, `isBlueDotEnabled` to gate the location observer, and the whole set of filter settings that go into the `SearchSelectionList` serialised with Gson for the map page. Those objects now offer these values only through functions like `getDefaultZoom()`, `isBlueDotEnabled()` and `getFilterFillColor()`, so every such read has to become a call. `shouldFilterRemoveGrouping()`, `isItFocusOnPoi()` and `getFocusOn()` were already calls here and stay as they are. The values are the same; only how they are reached changes.

`applyFilterFunction` assigns `MapsCoordinator.getFilteredPoiList()` to `filteredPlaces` and then, when the coordinator is focused on a POI, goes on to work with that POI against the list. The getter probably returns a read-only `List` now, which no longer fits a mutable field. I could widen the field's type, but copying with `toMutableList()` is better: the view gets its own list, and anything it does to `filteredPlaces` cannot leak back into the coordinator's list. The POI list view and the outdoor markers read the same list and should not see the indoor view's edits. The copy is cheap at POI-list sizes.

The scroll-to-cell code has a real bug. It splits the coordinate with `"\\,"`. Kotlin's `String.split(String)` takes a literal delimiter, not a regex, so it looks for a backslash followed by a comma. A value like "120,340" comes back as one element, `arr[0].toInt()` fails on the whole string, and `arr[1]` would be out of range anyway. Splitting on a plain "," fixes this. I am not adding trimming: the stored format appears to be bare integers joined by a comma. If some data has spaces, `toInt()` would still throw, and that needs checking against the matrix data rather than guessing here.

The sibling views need the same accessor updates. `VzMapPoiList` reads the category on/off colours and the filtered list. `VzMapOutdoor` reads `getBounds()`, `getMapType()`, `getLevelName()` and `getFocusOn()`. While in the outdoor view I am also making the `map_center_button` lookup null-safe, so a layout without that button does not crash in the constructor. `SearchSelectionList` needs to exist with the fields that are filled in here, including `filterType` and `filterSpecific` as ints, so that Gson produces the shape that `setFilterPlot` expects.

For tests, a Robolectric test on `MapsCoordinator` should pin the search ranking across levels: whole-word title matches first, then partial title matches, then tag matches. It should also check that an empty query returns nothing. A fragment-level test should drive search, a pick, the list row and the card. Ideally I would also pin that a cell coordinate "x,y" resolves to those two ints, and that filtering in the indoor view leaves `getFilteredPoiList()` unchanged.